When a locked symbol is updated, the previously locked widget at that slot can stay behind. It may keep animating or stay attached on screen on top of the new lock animation. Updating a locked symbol should cleanly remove the old locked visual before the original reel symbol is restored and the new lock plays.

Right now createUpdateAnimation begins its sequence with an action that calls hideSymbolImage(ls, true), then optionally replaces the reel symbol with the original UI id. That action looks up the widget at run time, when the sequence actually executes, and by then lockedWidgets may already hold a different widget for the slot. The old one is then left orphaned and possibly still running animations. I'll capture the widget from lockedWidgets.get(ls.getSlot()) when the sequence is built. In the action I stop its animations with SymbolAnimator.stopAnimations, detach it with removeFromParent, and remove the map entry only if the map still points to that same widget, so a newer widget registered meanwhile isn't dropped.

A null old widget just skips the cleanup. I'm not calling hideSymbolImage anymore, so I still need to check whether it did anything beyond removing the widget that should be kept. A test should update a slot whose entry is replaced before the action runs. It should assert that the old widget is detached and no longer animating, and that the new entry stays in lockedWidgets.